Deleting a held order that has unsynced local changes, or deleting any order while offline, does not actually delete it. The order row is just saved again, so the delete never reaches the server and the order comes back after sync. The delete should be recorded locally and queued so the sync sends it after the order's earlier pending operations.

In deleteOrder, an order whose localOrderOperations is empty goes straight to deleteOrderRequest. The other branch probably ends up in handleOfflineDelete, and onErrorResumeNext sends network-absence errors there too. Right now handleOfflineDelete wraps the order in a Single unchanged and writes OrderDB(it) through dbManager.addOrders. So the order is never marked deleted and gets no DELETE operation. The sync then only replays whatever operations were already pending. I'll make handleOfflineDelete run the order through DeleteOrderSubscriber and then OfflineDeleteSubscriber before saving. That marks it deleted and appends the DELETE operation after the existing ones, while leaving the online path alone. Doing it inside handleOfflineDelete fixes both callers at once, and I'll update the two misleading comments to match.

The test should hold an order, add UPDATE_HELD by hand to simulate an offline edit, and call deleteOrder. Then getUnsynchedOrders must return exactly one order with the held uid, and UnsyncedOrder must report requiresDeleteAction. I still need to check that the subscribers keep the earlier operations ahead of the DELETE.